The bounds helper in MapUtil names the box's half-width SOME_THRESHOLD. That reads as a vague cutoff, not as the distance the box reaches past the section's point. Rename the local so it says what it is, without changing the bounds the map gets.

The method takes the section's latitude and longitude, subtracts 0.0065 from both for one corner and adds 0.0065 to both for the other, then builds the bounds from the two corners. The comment above it already gives the example of 30.0, 120.0 becoming 29.9935, 119.9935 and 30.0065, 120.0065. The value is a margin around the point, but SOME_THRESHOLD is an upper-case, constant-style name with no meaning, and that invites misreading. I keep it a local and call it margin. The reason is that it is only used in this one method, and promoting it to a static field would widen the change for no gain. The value stays 0.0065.

Nothing outside the method refers to the local, so no callers need updating. This sits alongside similar naming cleanups elsewhere, such as the fix in MapHelper that reads from the local mapView instead of mMapView. The behaviour is identical, so a test only needs to pin down that the corners for 30.0, 120.0 are still 29.9935, 119.9935 and 30.0065, 120.0065.